Both speech-result callbacks in the talk screen append each new entry to the pending history through two separate guarded branches, one for when the list exists and one for when it does not. The behaviour is correct, but the duplicated append is easy to break, for example by adding the entry twice. Each entry should be recorded exactly once, with the saved history unchanged.

Today each callback adds the new `talkBean` to `talkList`. It then adds it to `pendingList` in one of two ways. If the list is non-null, it appends directly. If it is null, it first builds the list from `DefaultState.DEFAULT_STATE.talkHistory`, or a fresh `ArrayList` when that is null, and then appends. Only one branch runs, so each entry lands once. But the append is written twice per callback, in two places, and one edit to either copy could drop or duplicate it. I'll keep the null check purely as lazy initialisation and follow it with a single unconditional `pendingList.add(talkBean)`. An if/else would also work, but "ensure the list exists, then add" reads as one idea. The write-back to `talkHistory` stays as it is.

The edge cases keep the same outcome. Before `onResume`, a stored history still gets the entry appended instead of being replaced. A null history becomes a one-element list. After `onResume`, the entry is appended once. The same duplicated pattern sits in both handlers of `FaceToFaceFragment`, so I'll reshape those the same way for consistency. A test should check that a single result adds exactly one entry to the saved history in each of the three states.